In the checking-stick purchase code, the item's metadata sits in a variable named STICKS. The name is written like a constant and reads like a plural of the item, so the code is confusing. Other files in the plugin have similarly misleading local names. The wanted outcome is clear, conventional names with no change in behaviour.

Right now the handler builds a STICK ItemStack and stores its ItemMeta in a local called STICKS. That meta object gets the "Checking Stick" display name, a DURABILITY enchant at level 2 and two lore lines, and is then written back with setItemMeta. Nothing is broken. The trouble is that STICKS looks like a constant or a second stack of items, not the stick's meta. I'm renaming it to stickM so it clearly means "the stick's meta". I'm leaving STICK alone to keep the change small, even though it breaks convention the same way.

This belongs with a wider naming cleanup. Elsewhere, powerstone becomes scroll, lava becomes water for the water bucket, num becomes protectPower, and the Entity player becomes killer. The rename is purely local and every use sits in this block, so no other code needs touching. A check should show that the bought stick still has the same name, enchant, lore and price handling.